When a user opens a settings screen from the props home screen, buys a style there and later reopens that settings screen, the style is not shown as owned. The purchase goes through, the wallet is charged and a success toast appears. But the home screen does not react to the purchase, so the list of props and their ownership stays stale. Users end up thinking they lost what they paid for. A style bought from a settings screen opened off the home should show as owned the next time that screen opens.

Today SelectPropsActivity subscribes to EventBusMessage through onEventMainThread, but the handler only calls event.getType() and throws the result away. A settings screen reports a successful purchase on the event bus, probably as the message type 443. Nothing on the home screen acts on it. The props list that the settings screens draw ownership from is loaded by WelcomeActivity's GetListProps task. That task is a private inner class, so only WelcomeActivity can start it. Once the user leaves the welcome flow, nothing refreshes the list, and a reopened settings screen still shows the style as unpaid.

The fix is to have the home screen's handler check for type 443 and rerun GetListProps with the same arguments, 1 and 50, on a cached thread pool. That means turning GetListProps into a public static class so SelectPropsActivity can create it. It is a non-static inner AsyncTask today, so I need to look at whether its body uses anything from the enclosing WelcomeActivity instance before making it static. The comment above it says a failed request gives null and an empty list keeps the current propsList, so a reload with nothing useful should leave the present list alone.

I could have the settings screen reload the props itself after paying. But the settings screens are many, and the home screen already receives the event, so doing it in one place keeps the work together. The reload runs in the background, so ownership may not be updated the moment the purchase toast shows. The test has to allow for that and not assume a synchronous refresh. Other event types must still be ignored by the home screen.

For the test in StylesTest, sign-in has to fill MainApplication.userInfo from the login AppCall, because the home activity probably needs it to start. The test credits the account, sets prop_id, builds SelectPropsActivity, clicks the settings button and checks that MainSettingActivity is the next started activity. It then opens that screen, taps the second muyu cell, confirms payment and expects the pay_success toast, then finishes the screen. After that it polls up to 50 times, sleeping 50 ms each round and idling the main looper. Each round reopens MainSettingActivity and checks whether the is_pay view in that cell is visible, and the test asserts that it becomes visible. Finally it destroys the home activity so its event subscription doesn't leak into other tests.